Saving a document in an encoding that cannot hold a character outside the Basic Multilingual Plane, such as an emoji written out as ISO-8859-1, gives two character references, one for each surrogate half. Such references are not valid XML characters and do not read back as the original character. Each such character should instead be written as a single numeric reference to its real code point.

The escaping loop in TextHelper looks at one char at a time. When the encoding cannot hold a char, it writes a reference: a named entity if charEntities has a name for it, otherwise &#x…; or &#…; with the char's value, depending on preferHexaCharRefs. A supplementary character is stored as a high and a low surrogate, and neither half is encodable, so each is written separately as a reference to a lone surrogate value. I will combine the pair into a code point with Character.toCodePoint when a high surrogate is followed by a low surrogate inside end. I advance i past the low half so it is not handled again. I use that code point for both the hex and the decimal form. The surrogate-pair comment on the method needs updating to match.

The pair check has to stay within end, so a high surrogate in the last slot, or one followed by something other than a low surrogate, falls through as before. The entity lookup still uses c, the high surrogate alone. That is probably fine, but it needs a look. The save test should add an emoji to the ISO-8859-1 document and check that it comes out as the single reference &#128512;. It should also check that the reloaded document still matches the original.